Several fields on TaxMeter have names that do not match the server data they hold. The driver's callsign is stored in orderComment and the balance in distanceSum. The parking queue count and position sit in tripCount and tripIndex. The alternative-queue flag is isDiscountApplied, the alternative time passed is parkingIndex, and the referrals flag is isInZone. This makes the menu, queue, car-kind and referral code hard to read and easy to get wrong. These fields should be named for what they actually hold, and behaviour should stay exactly as it is.

DriverStatePart fills TaxMeter from the userData payload. Each key goes into a field whose name points somewhere else. "callsign" is stored in orderComment, "balance" in distanceSum, and "carsAtParking" and "positionAtParking" in tripCount and tripIndex. "alternativeQueueAlghoritm" is stored in isDiscountApplied, "alternativeTimePassed" in parkingIndex, and "isReferralsEnabled" in isInZone. The consumers then read these misleading names. MenuFragment shows the callsign and balance and hides the queue position when isDiscountApplied is true. BaseCarKindDetailsFragment formats parkingIndex as a duration, and AdditionalFeaturesFragment shows the invite button when isInZone is true. Nothing is broken at runtime, but every reader has to translate the names in their head.

I'll rename the fields after the server keys they carry: callsign, balance, carsAtParking, positionAtParking, alternativeQueueAlgorithm, alternativeTimePassedSec and referralsEnabled. The Sec suffix is there because the value goes straight into DriverUtils.formatDuration. I keep the misspelled server key "alternativeQueueAlghoritm" as it is, because it is a wire name and changing it would break parsing. Only the field gets the correct spelling. Types and defaults stay the same. parkingIndex's default of -1 moves to alternativeTimePassedSec, and the car-kind screen relies on it: a negative value shows "---". referralsEnabled still defaults to false.

Every reader of the old names must be updated in the same change: MenuFragment, BaseCarKindDetailsFragment and AdditionalFeaturesFragment. Other usages probably exist, so I still need a project-wide search for the old field names. The stale comment in MenuFragment about "no discount applied" is worth noting too. Tests should pin down each key-to-field mapping in DriverStatePart. They should also check that the menu still shows "---" for a zero position or count, and that a negative time passed still renders "---".